When the update server sends the APK without a Content-Length header, as with a chunked reply, the in-app updater does not save the whole file. The install that follows then fails, or it is handed a broken package. The download should be saved in full whether or not the server reports a length. It should also not leave file or network handles open. We also want a test that proves the chunked case works end to end.

Today the download loop in UpdateManager reads the connection's length and stops when `total > length`. If the server gives no Content-Length, the length is probably -1, so the test is true as soon as any byte has been read. The loop breaks before writing the first buffer, and we end up with an empty or truncated APK. The fix is to apply the cap only when `length >= 0`. When the length is unknown, the loop should run until the stream ends. I could drop the length check entirely, but it still guards against overruns when the length is known, so I keep it, conditional on a known length.

While I'm here, the input stream and FileOutputStream are never closed, and an exception leaks both. I hoist them out of the try block and close them in a finally, swallowing errors on close. VersionCheckThread's DefaultHttpClient should also shut down its connection manager after the request. For the test, the current update test uses a stub server that sends Content-Length. I factor its body into a shared helper and add a case backed by a JDK HttpServer. It calls `sendResponseHeaders(200, 0)`, which forces chunked encoding, and serves files from the same stub directory under UpdateServer.DOWNLOAD_PATH. The test points downloadBaseUrl at that server and mounts external storage. It should establish that the whole APK is saved and the install goes through. The server is stopped in a finally block.